When the product B list has a custom header view, the adapter reports only the number of products. The header takes a row, so the last product is never shown or bound. The item count should include the header, so that every product, including the last, appears beneath it.

Right now UltimateProductBAdapter overrides getItemCount to return mData.size(), and its doc comment says neither count adds a row for the header. The base UltimateViewAdapter presumably shifts positions by one when a custom header is set. The RecyclerView then gets one row fewer than it needs, and the final product falls off the end. I could hand-add one to mData.size() when a header exists. But the base class probably already handles the header and the load-more view, so delegating getItemCount to super.getItemCount() keeps both extra rows consistent. getAdapterItemCount stays as the data size alone. I'm rewriting its comment so it says getItemCount is the one that adds the header and load-more rows.

The test should build the adapter with two products and set a CustomRelativeWrapper header. It then checks that getItemCount is 3, and that binding position 2 shows the last product's state, "已满标" for the product built with "220" and "1". The load-more view case still needs a look against how the base class counts it.